The zoom loop test starts with its first step at position 0, but at that point the seek bar is already at 0. So the change listener never fires for that step: the minimum-zoom crop region and the zoom label are not applied when the loop begins. The loop should apply minimum zoom on its very first step, like every later step.

Separately, the shared camera helpers' methods are being renamed across the app, and this activity still calls the old names. It needs to build against the renamed API with unchanged behaviour.

When the camera callback reports that the camera is ready, this activity reads the digital zoom level list. Only the list's size matters: it becomes zoomStepCount and sets the seek bar's max, so there are size + 1 positions, from minZoom to maxZoom. The code then calls setProgress(0) and sends message 1 to start the loop at progress 0. The listener does all the real work. It maps progress linearly onto the zoom range, asks the controller for a Rect, sets that as the crop region and updates the "#.#X" indicator.

The problem is that SeekBar only calls onProgressChanged when the value actually changes. A freshly shown bar is already at 0, so setProgress(0) does nothing. When the loop's first step then sets 0 again, that also does nothing. As a result the minimum-zoom crop and label are not applied at the start. The first visible change only comes on the next step. Calling the listener by hand would work, but it would duplicate the mapping logic outside the listener. A cleaner fix is to make the first step a real change. I move the bar to zoomStepCount, the far end, before the loop starts. The loop's step to 0 then fires the listener normally.

That move has a side effect. The listener, or something it triggers, probably schedules the next loop message, since the message handling still needs a look. So moving to the far end would queue a stray message 1, and then my explicit sendEmptyMessage(1) would add a second one. The loop would run two interleaved chains. Right after the move, I call zoomHandler.removeMessages(1) to drop the stray message, then send the single starting message as before. One more point: moving to the far end fires the listener at maxZoom, so a max-zoom crop region is probably set briefly before the first step goes back to 0. I accept that short blip as the cost of keeping all zoom application inside the listener. The comment above the call explains why the bar is moved off 0 and why the scheduled step is dropped.

The rest is following the helper renames that other classes are also picking up. Here that means getZoomLevels becomes getDigitalZoomList, and getMaxZoom/getMinZoom become getLogicalZoomMax/getLogicalZoomMin. The physical-id lookups become getMainPhysicalId, getSubPhysicalId and getThirdPhysicalId. On the controller, getZoomRect becomes calculateMeteringRect, setOutputSurfaces becomes setPreviewSurfaces, setCameraCallback becomes setCallbackListener and setTestId becomes setOperationMode. pause and resume become onPause and onResume. These are call-site renames only. The argument values stay exactly as they are: type 12, mode 32769, the string camera id, and the master, wide and tele readers bound to their physical ids. I still need to check that each renamed helper keeps the old behaviour, especially that calculateMeteringRect still returns a crop rect for the given zoom value.

Other callers of these helpers need the same renames, for example the focus motor test. Anything not yet updated will fail to compile, so a full build will catch stragglers.

A test should check two things. After the camera is ready, the first loop step must apply the minZoom crop region and show the minimum label. There must also be exactly one pending loop message after start-up, so the loop does not advance at double speed. Pausing and resuming should still remove message 1 and restart cleanly.